The callbacks that the recipient input reports to its listener have names that do not match what they signal. Showing or hiding the suggestion list arrives as "recipient removed" or "recipient added", and the reverse holds for chip changes. Anyone implementing the listener is misled. The names should describe the real events, and behaviour should not change.

Today `hideList` calls `onRecipientAdded(this)` and `showList` calls `onRecipientRemoved(this)`, and each fires only when the visibility actually changes. Adding a chip calls `onSuggestionsShown()`. Removing a chip calls `onSuggestionsHidden()`, but only once `recipientMap` is empty. The composer fragment already treats these calls by their real meaning. Its "added" override closes the other groups' lists and restores subject, body and scrolling, and its "removed" override hides them. The logic is correct, but the names and comments are swapped. I could move the calls to match the current names instead, but that would reroute which handler runs on each event and break the fragment. So I rename the four interface methods to `onSuggestionsHidden`/`onSuggestionsShown` (with the layout argument) and `onRecipientAdded`/`onLastRecipientRemoved` (no argument). The last name records the empty-map condition.

The interface, the call sites here, the fragment's overrides and its comments all change together, and any other implementers probably need a look too. The unchecked lateinit use in `hideList`/`showList` stays as it is. A test should check four things. `showList` and `hideList` report the matching suggestion callback with the layout, and only on a real visibility change. Adding a chip reports `onRecipientAdded`. Removing a chip reports `onLastRecipientRemoved` only when no recipients remain.